The keyword search test opens the search screen directly with a bare intent, so it never shows that a user can get there from the home screen. The real entry point is the rolling search word in the home header, and no test covers that tap. I want the search test to start from the home screen, tap the header's search word, confirm that this starts the search screen, and then run the existing keyword flow on the screen that was opened. That way a broken home-to-search link fails a test instead of going unnoticed.

Right now `keywordSearchPostsKeywordAndListsResults` builds `SearchActivity` from a fresh intent and goes straight to typing "北欧" into `searchEditView`. It proves the search screen posts the keyword and lists results. It says nothing about how users arrive there. In the app they tap the scrolling word in the home header, `marqueeView` in `MainActivity`, and if that wiring broke, this suite would stay green.

I'll start the test at `MainActivity`. Home probably reads the app config from the repository on startup, so before building the activity I put an empty `AppConfigBean` under "app_config" to keep it from failing or skipping the header. After setup I settle the host so async home content has time to load. The marquee's children probably only exist and become tappable after layout, so I measure and lay out the decor view at 1080 by 2000. Then I tap the marquee's first child with the existing `tap` helper. I take the next started activity from the application shadow and assert that its component is `SearchActivity`. I pass that same intent to build the search activity, not a hand-made one, so any extras home attaches also reach the search screen. Everything after that stays as it is, from the settle onward. I need imports for `MainActivity`, `AppConfigBean`, `ViewGroup` and the app's `R`, and I'll update the class comment to name the home header as the entry point.

There are edge cases to check. If the marquee has no child yet, `getChildAt(0)` returns null, and the failure should make that obvious, so the settle before layout matters. An empty config bean may leave fields null that home reads. I still need to confirm that home tolerates it. The test should pin down both things: tapping the header word launches `SearchActivity`, and the launched intent produces a working search.